In AssistantCommonAllFragment, the request callbacks onFailure and onSuccess name their request parameter "request0". The name reads like a leftover placeholder and does not match the plain "request" naming expected for these callbacks. It should be renamed to "request" so the handlers read clearly, with no change in behaviour.

Both callbacks take a Request2 named request0. The only use in each is request0.getRequestCode(), which drives a switch on codes 471 and 472. In onSuccess that switch appears twice: once when mReader.getR() is true and once in the else branch, where an unsuccessful result calls adapter.loadMoreFail() without a toast. The odd suffix has no meaning, so it only hurts readability. The fix is to rename the parameter to request and update every reference in each method: one switch in onFailure and two in onSuccess.

This is a pure rename, so behaviour stays the same. Parameter names are not part of the override signature, which means nothing outside these two methods needs to change. Before renaming I still need to check that no field or local called request already exists in the class. If one does, the new parameter name would shadow it inside these methods and could quietly change which value is read. Tests are not needed beyond making sure the fragment still compiles and the existing paths for codes 471 and 472 behave as before.